In the category goods list, each item's current price and struck-through original price show the same figure, the advice price, so there is no visible discount. The main price should show what the customer actually pays, with the advice price as the old price beside it.

Right now ClassifyGoodsAdapter hands item.getAdvicePrice() to MoneyTextUtil.setText for both moneyView (style 1) and tv_old_price (style 33). The two views differ only in styling, so a buyer sees the advice price twice and never the real selling price. The cause is simply the wrong getter on the main price view. The fix is to feed moneyView item.getActualPrice() and leave tv_old_price on the advice price. I'll also drop the comment claiming both views show advicePrice, since it will no longer be true.

The same mix-up is probably in StoreGoodsAdapter and RecommendBinder. RecommendBinder puts actualPrice in both views, the reverse of this case, so it needs advicePrice for the old price, with a null guard. Those should be fixed together so all lists agree. It still needs checking whether getActualPrice can be empty here, and how MoneyTextUtil handles that. A test should pin down that an item with different actual and advice prices shows each in its own view.